Several local names in the Foreca session class carry numeric suffixes that mean nothing: the constructor parameter is webClient2, catch blocks bind e2, and locals are called authData2 and authenticationData2. Because of these suffixes the code reads as if a second, distinct object were in play when there is only one. I want these names to say what the values are, so the authentication and tile-request paths are easier to follow and review. Behaviour, logging output and public signatures must stay exactly as they are. Nearby files with the same kind of naming should get the same cleanup.

In ForecaSession the constructor takes webClient2 and assigns it to the webClient field. Two methods have a second catch (Exception e2) that only calls Log2.error(e2), and the earlier catch in each already uses e. The authenticate path stores the result of forecaWebClient.authenticate(login, password) in authData2. It stamps the value with Clock.currentTimeMillis(), builds "Bearer " plus the access token, and assigns it to this.authData. The tile path copies this.authData into authenticationData2 before reading authHeaderValue. None of these suffixes distinguishes one thing from another. In the authentication code it is worse than noise, because authData2 sits right next to the field authData and reads like a competing copy.

The constructor parameter becomes webClient, since this.webClient already makes the assignment unambiguous. Each second catch can reuse e, because catch parameters are scoped to their own block and the clauses do not overlap. For the freshly authenticated value I choose newAuthData over plain authData. A bare authData would shadow the field, and the reader would have to notice every this. prefix, which is exactly the confusion I want to remove. In the tile method I use authenticationData, the local snapshot of the field. I need to check that it clashes with no other local in that method. The surrounding part of the method, including the declaration of authHeaderValue, stays as it is.

The same cleanup applies beside this class. ForecaWebClient.handleTileErrorResponse calls its Request parameter requestString, which is misleading, and misspells responceBody. DocumentSaver wraps an exception as e2, and wrapped says what that value is. These are pure renames with no change to log strings or control flow. So the useful check is that the code still compiles and the existing behaviour tests still pass. No new test is needed, though an authentication test asserting the Bearer header and timestamp would confirm nothing shifted.